Several callback overrides across the app still use placeholder parameter names such as p0, p1 and it1. In this activity's fade-in animation listener they tell a reader nothing. The overrides should carry descriptive names that match the framework interfaces, so the code reads clearly and is consistent with the other screens being tidied the same way. Behaviour should not change.

The fade-in listener in ReviewLeagueChartsActivity overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a single parameter named p0. None of the bodies reads that parameter. Start makes topView and actionContinue visible, among the views it shows. End checks isUIDestroyed() and otherwise invokes the chart continuation. Repeat is empty. So the name is purely cosmetic. Renaming it to animation matches the parameter name of Android's Animation.AnimationListener and is the name readers expect.

I am not restructuring the listener, for example into a helper that only implements onAnimationEnd. That would widen the change beyond naming and risk the visibility and lifecycle ordering. One thing to check is that the outer `val animation` stays usable. Within each override the new parameter shadows it, but the bodies reference neither, so nothing breaks. The same renaming goes into the sibling listeners and TextWatchers elsewhere. No test is needed beyond confirming it compiles and the fade still behaves as before.